UserApiService's setVirtualCard call has a response type that does not line up with its SetVirtualCardRequest body, and the interface probably fails to build alongside the other request and response types it needs. Each call should have a matching, resolvable type, so the service compiles and Retrofit can create it.

Today setVirtualCard posts a SetVirtualCardRequest to "setVirtualCard/morocco/v1" and declares Call<VirtualCardResponse>, imported from a package simply named "unnamed". Why that package is named that way is unclear. The response name does not follow the request's naming. Other calls in the interface also point at body types that probably do not exist yet, such as the forgotpassword, setcognitouser, fpudeleteuser and regusterfb bodies. Those are being supplied separately, so here I only need to fix the response type. I will rename it to SetVirtualCardResponse in the same package so it pairs with SetVirtualCardRequest. The endpoint path and the request body stay the same.

I could keep VirtualCardResponse and just make sure it exists. I prefer the request/response naming pair because the rest of the interface largely follows it. The new class has to exist in the unnamed package, and any caller that holds a Call or Callback typed as VirtualCardResponse still needs checking and updating. A test should confirm that the interface compiles, that Retrofit can build the service, and that a stubbed setVirtualCard reply deserializes into the new response type.